The avatar-and-nickname callback still uses the old image-loader option field and the old remark-store lookup and accessor names. It should use the current names so that it builds again and keeps showing the avatar and the remark-over-nickname label as before.

Right now the callback resets the avatar view to `default_avatar`. It then calls `netService.displayImage` with `displayOptions`, fetches a `MarkStore` through `getByUserId(Integer.parseInt(userId))` and takes `getRemark()` as the display name. If a mark exists but its remark is null, it falls back to `u.getNick()`. The image loader and the mark store now use different member names. `ListUserCallback` is moving from `display(..., options)` to `displayImage(..., imageViewLoader)`, so this file should follow the same naming. Keeping old aliases around would leave two names for the same thing, so I only change the call sites: `imageViewLoader`, `load` and `getName`.

The behaviour has to stay the same. I still need to confirm that `load` returns null for a user with no mark, as `getByUserId` did, or the `mark != null` check stops meaning anything. I also need to confirm that `getName` is null when no remark is set, so the nickname fallback still works. `Integer.parseInt` on a non-numeric `userId` still throws, and this change leaves that alone. A test should cover three cases: a user with a remark shows the remark, a mark with no remark shows the nickname, and the avatar starts on the default and then loads from `getHead()`.